Three things go wrong on the pay and wallet screens. If the points exchange rate does not divide evenly, say 3 points to a yuan, turning points into money fails instead of showing an amount. On a device whose locale writes the decimal point as a comma, such as German, pricing an order and submitting it break. While points are the chosen discount, the grey voucher rows still accept a finger's tap.

Points should be worth whole cents, cut down as the server counts them. Orders should work in any locale. A voucher should only be pickable once vouchers are the chosen discount.

In both PayActivity and WalletActivity, points become money through `new BigDecimal(mIntegral).divide(new BigDecimal(mData.integralExchangeRate))`. That divide has no scale. At a rate of 100, 250 points give exactly 2.50, so it works. At a rate of 3, the quotient never ends, and BigDecimal throws rather than guessing. The fix is to divide to two places with RoundingMode.DOWN, in both spots in PayActivity and in the wallet's `tv_integral_rate` display. Points then count as whole cents, cut down the way the server counts them. I cut down rather than round half up so the screen never promises a cent more than the points buy.

The locale failure comes from PayActivity turning a price into a double. It formats the price with `DecimalFormat("0.00")` and reads the text back with `Double.valueOf`. Under a German default locale the text is "39,00", and `Double.valueOf` cannot parse it. That round trip happens when the price is worked out, when it goes to WalletActivity as the "price" extra, and when `param.money` is set for order creation, so all three have to change. Giving each formatter `DecimalFormatSymbols(Locale.US)` is the smallest fix. It keeps the existing two-place rounding, and the text the user sees is not touched.

WalletActivity has a related problem in `mMaxIntegral`. `new BigDecimal(price)` carries the exact binary value of the double, so 0.29 becomes slightly less than 0.29. After multiplying by the rate and truncating with `longValue()`, the limit can come out one point short. `BigDecimal.valueOf(price)` takes the price as written, and the truncation still rounds the limit down.

The grey voucher rows are a separate matter. `performClick` calls a view's listener even when the view is disabled, so a test built on it cannot show that a disabled row ignores a tap. The row handling itself probably changes in the wallet's voucher adapter, and that code still needs a look.

In BuyGoodsJobTest I add a small helper that sends a real ACTION_DOWN and ACTION_UP to the middle of the laid-out view and then settles. The first test opens the wallet from a one-item cart while points are chosen. It taps voucher row 2 and checks that its `cb_choose` stays unchecked. Then it clicks `cb_voucher`, taps the row again and checks that it is now checked. Finally it confirms from the title bar, goes back, and expects `tv_integral` to read "20.0元优惠劵".

The second test needs no server. It builds a BeforePayInfo with 500 points, support for points and a rate of 3, opens WalletActivity with a price of 50.0, enters 100, and expects "33.33". The third test sets Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It orders 39 worth of goods against a balance of 50 and expects "￥0.0". It checks that the wallet receives 39.0 as its price, submits, and expects the result intent to carry `gotoOrderList`. The new tests need `assertTrue`, `SystemClock`, `MotionEvent`, `RadioButton`, `JsonUtil`, `BeforePayInfo` and `Locale`.